The classes that read and write tbl_document_folders each carry their own copy of the same plumbing: a database helper, open and close methods, the set of columns a new folder row starts with, and the "read one integer from a query, 0 when there is no row" pattern. DocumentFolderDAL is one of those copies. Because the copies drift apart, a change to how a new folder row is built has to be made in several places. I want DocumentFolderDAL to share that logic with the other document classes while behaving exactly as it does now for the older document screens and the cloud code.

Right now DocumentFolderDAL builds its own DatabaseHelper, holds its own SQLiteDatabase and a `con` context field, and opens the database through OpenWrite and OpenRead. AddDocumentFolder fills a ContentValues by hand with folder_name, fl_folder_location, IsFakeAccount, SortBy 0 and ModifiedDateTime from StorageUtils.getDisplayDate(). GetLastFolderId and IfFolderNameExistReturnId both run a raw query, return the first column of the first row or 0, and close the cursor. DocumentDatabase holds the same fields and code, and so do FolderDatabase2 and its album counterpart.

I'm moving DocumentFolderDAL onto the DocumentStore base that DocumentDatabase is also moving to. That base probably owns the helper, the database and context fields, openWritable and openReadable, close, and a firstInt query helper. FolderTable could also look like the right base, but it is generic over a row type, has a fixed table and an abstract read, and its insertFolder always writes fl_email. That fits FolderDatabase2 and not this class. DocumentFolderDAL never stored an email, so I build its row with FolderTable.newFolderValues alone, which gives the same five columns. DocumentDatabase builds its row the same way and then adds fl_email itself. The PascalCase names OpenWrite and OpenRead stay as thin wrappers because other code calls them. close keeps its own body and gets an @Override marker, since the base now declares close too.

Edge cases: on an empty table MAX(_id) returns one row holding NULL, and getInt turns that into 0. firstInt needs to keep that result, and to return 0 when there is no row at all, as IfFolderNameExistReturnId expects. The IsFakeAccount filter and its bound argument stay unchanged. The rest of this class still needs a look for any use of `con` or of the SQLiteDatabase and DatabaseHelper imports, which go away. Any use of `con` has to switch to the base's context field. ContentValues and Cursor are probably still used by the rename and list methods.

A test should pin down the following. AddDocumentFolder writes folder_name, fl_folder_location, the current IsFakeAccount, SortBy 0 and a ModifiedDateTime, and does not write fl_email. GetLastFolderId returns 0 on an empty table and the highest id otherwise. IfFolderNameExistReturnId returns the matching id only within the current account mode, and 0 when the name is missing.